The mosaic setup code no longer compiles: the mosaic parameter's view width and height fields now hold Float, but the code still assigns the view's integer size to them. Mosaic creation should build again and keep recording the on-screen view size correctly.

In getMosaicParameter, mosaicParameter.viewWidth and viewHeight are set straight from myView.view.width and height, which are Int. The parameter fields probably became Float. Kotlin does not widen Int to Float on assignment, so these two lines are now type errors. The offset fields next to them already take Float values from glViewWidth / 2f and glViewHeight / 2f, so storing the view size as Float matches them. The same mismatch appears for the sticker, gif, mark and draw sticker view sizes, text sizes, cell sizes and several renderTime reads. I am fixing the calls rather than changing the field types back, because the rest of the code is moving in this direction.

An explicit toFloat() on each view dimension is enough. Android view sizes are small integers, so the conversion is exact and the stored numbers do not change. The start and end time lines already produce Long values and stay as they are. A test should build a mosaic from a view of known size, for example 1080 by 1920, and check that viewWidth and viewHeight hold exactly 1080f and 1920f.